BLE connect handling misbehaves in three ways. The "already connected" shortcut checks the link state of the address being requested instead of the device this action is actually connected to. After a non-auto connect times out, the underlying link is left open. A late connect response can still arrive after the timeout and fire success or error callbacks. Connect results should be consistent and reported only once.

In startAction the shortcut requires isConnected and a connect status of 2 (connected), but it asks about connectOptions.getAddress(). The branch then compares mAddress with that requested address, so what it should be checking is whether the device we believe we hold, mAddress, is still linked. I'll ask BleInstance.getInstance().getTool().getConnectStatus(mAddress) directly, which keeps the call on the same tool used elsewhere. On timeout, message 100 with auto-connect off, handleMessage reports 205105, but the pending connection stays alive. It can later succeed and hold a connection nobody expects. So before reporting the error I disconnect connectOptions.getAddress() through the tool. The auto-connect case is unchanged and still reports nothing.

A late onResponse is the other half of the problem. I'll make the response return early when isConnecting is false. This relies on the timeout or error path clearing isConnecting, which I need to confirm in onConnectError. Tests should cover three things: a timeout followed by a late response produces only the timeout error and a disconnect; a stale isConnected whose mAddress is no longer linked does not short-circuit; and auto-connect timeouts remain silent.